In FilterTest, the Javadoc describing the "start after the saved end is refused" check sits stacked above the comment for openFilters. The openFilters comment is misleading to read, and the refusal helper has no description of its own. Each comment should document the method it belongs to.

Right now two Javadoc blocks sit back to back above openFilters. The first says that on the dates screen, a start after the saved end shows the error and keeps the saved start. The second describes the app's start, a home category row, then its filters. Only the one directly above a method attaches to it in tooling. So openFilters keeps its correct comment, but the first block is stranded, and startAfterTheEndIsRefused, which reads textViewStartAt and resets ShadowToast, is left undocumented. The comment probably drifted when openFilters was inserted above the helper.

The fix is to move that sentence unchanged so it sits directly above startAfterTheEndIsRefused. I don't want to reword it or merge it into openFilters's comment, because its wording matches the helper's behaviour exactly. Nothing else in the file changes and no behaviour changes, so no test is needed beyond the suite still compiling and passing.